The factory that builds our ApiService for a given API address is called RetrofitFactory2. That name tells a reader nothing about what the class produces, and the "2" suggests some older version that no longer matters. We want the class to have a clear, descriptive name, and every caller should use it: production code and the tests alike. Behaviour must stay exactly the same.

RetrofitFactory2 has a companion object with two create functions. The no-argument one reads the apiUrl from GallazaController's settings, and the other takes a base URL. Its doc comment already says it builds the ApiService for the API address the host set. The name is the only problem: it describes the library underneath rather than the thing returned, and the trailing digit is unexplained. I'm renaming the class to ApiServiceFactory, which matches its product. I'm keeping it as a companion-object factory with the same create signatures, so each call site changes only the identifier. That keeps this a pure rename with no behaviour change, and reshaping it into a top-level function or an injected object can wait.

The callers I know of are ComponentRegistry's cached-service getter and DocumentUploadRepository's liveness check, which builds a new service on each call. In this test file, repository() and the recording test each call create with SdkRun.backend.baseUrl. The imports of app.core.RetrofitFactory2 have to change to app.core.ApiServiceFactory. The class file itself probably moves to match the new name. I'll search the project for any remaining references, including KDoc, before I consider it done. The existing tests need only the identifier change to compile and pass, since nothing they check depends on the factory's name.